The video-call repository and its view models do not line up with the declarations they call. Several repository methods promise results whose payload may be null, while the view models expect plain values. Some calls pass arguments under names the callee does not declare. The view models also read the language, remote config and genders as if they were properties. The aim is for the video-call layer to build cleanly and agree on one nullability convention from the network interface up to the LiveData. Requests must still carry the same values as today.

Today the repository's overrides return types such as ApiResponse<PatientInfo?>, ApiResponse<ExpertsResponse?>, ApiResponse<MayaPackage?>, ApiResponse<OnDemandExpert?> and ApiResponse<List<ScheduleDate>?>. The network interface is just as loose. It uses BaseApiResponse<List<ScheduleDate?>?> and BaseApiResponse<out List<BookedSchedule>?>?, and getVideoSubscription returns BaseApiResponse<out List<out MayaPackage?>?>. Meanwhile the view model holds things like MutableLiveData<DataResource<OnDemandExpert>>. Every boundary therefore has to bridge a nullable type argument into a non-null one. The projections and element-level nullability make that either impossible or noisy.

I will settle on non-null type arguments throughout. The outer BaseApiResponse stays nullable where the interface already declares it so, for example in fetchFeaturesExperts and the booked-schedule call. Absence of data is represented by the wrapper, not by a nullable element. The alternative is to push `?` down into the view models and their LiveData types. That would spread null checks into every observer, and it would still leave the `out` projections, which buy nothing for a response type. The repository methods are overrides, so the repository interface they implement needs the same signatures. Any other implementation or fake of it will probably need them too.

The named arguments are a separate kind of breakage. In Kotlin, a named argument must match the callee's declared parameter name. fetchSchedule on the interface declares its query parameter as groupName (query key group_name), yet the repository passes expertId = expertId. I will pass expertId as groupName, which keeps the value sent under group_name unchanged. The request body for on-demand experts needs its arguments under the names its constructor declares. Those are probably scheduleId, userId, deviceId and list, and I need to confirm them against the class and check that its serialized keys still match what the server reads. fetchBookedScheduleInfo on the expansion client likewise needs scheduleId instead of roomId. For updateVideoCallAssignee I will pass callType positionally so the call no longer depends on the parameter's declared name.

The view models read repository.lang, repository.remoteConfig and repository.genders. The base request class exposes these only as functions: getLang(), getRemoteConfig() and probably getGenders(). Kotlin does not turn a Kotlin getter function into a property, so these accesses should call the functions. I am also tightening getLang() to return String. That only holds if the backing lang field is non-null, which needs checking. The existing `?:` fallbacks in VideoCallViewModel and ExpertViewModel become redundant but still compile, so I can leave them.

One edge case worries me. Declaring the type argument non-null does not stop the JSON parser from leaving the data field null at runtime, and an interface comment says the data inside BaseApiResponse may be null. The repository code that unwraps these responses needs a look to confirm that a missing payload becomes an ApiResponse.Error rather than a null slipping into a non-null slot. The guards in featureExperts (the video_call feature flag) and the isLoggedIn checks already return errors before any request. I am not changing them.

Tests should pin down the request contents and the null-data path. fetchSchedule should send the expert id under group_name. The on-demand request body should still serialize the schedule id, user id, device id and expert id list under the same keys as before. fetchBookingDetails should pass the room id as the schedule id. A response whose data is null should come out as an error, not a crash further on.